Attribute certificate parsing loses or garbles data. `getAttributes()` always throws "证书缺少必须项", even for well-formed certificates. A target-information extension with several targets in one Targets sequence yields only the last target. The issuer unique identifier in an IssuerSerial is read as an object identifier instead of the BIT STRING the structure defines. Input that is not an attribute certificate at all makes the factory itself blow up rather than produce an object whose getters report the missing fields. All of these should behave correctly, and the tests should stop asserting the broken behaviour.

In the AttributeCertificate constructor the outer sequence is parsed, and if it has three elements, `mACInfo`, the signature algorithm and the signature value are taken from it. Two things go wrong on bad input. If the parse failed, `seq` is null and `seq.size()` throws. If the outer sequence is not three elements long, `mACInfo` stays null and `mACInfo.size()` throws. When the info sequence is shorter than 7, the constructor prints the error text and then carries on into the option loop anyway. `mAttributes` is declared as an `Enumeration` and never assigned. That is why the current test expects `getAttributes()` to throw "证书缺少必须项" with the note that attributes are never kept apart.

The fix for attributes is to hold them as an `ASN1Sequence` taken from position 6 of the info sequence, which is where the attributes field sits after the fixed fields. `getAttributes()` then probably needs to return that sequence's DER encoding. I still need to check its body and match it. The test can compare against BouncyCastle's own `getAcinfo().getAttributes().getEncoded()` for the same signed bytes, which pins the exact encoding and not just "something non-null".

For malformed input, I null-guard both `seq` and `mACInfo`. In the too-short case I clear `mACInfo` and return early, so the option loop never runs on a broken structure. I keep the constructor non-throwing rather than making it raise. Every getter already reports a missing mandatory item through `ACCertException` with "证书缺少必须项", so a certificate with no info sequence should fail there. I still need to confirm that `getSerialNumber` and the other getters check for a null `mACInfo` before indexing into it. Two inputs cover both paths: raw bytes that are not DER at all, which leave `seq` null, and a two-integer sequence, which has the wrong outer size.

Targets are a separate bug. For each Targets sequence, the loop walks every tagged element but overwrites a single local `target`, and only adds it to `targetList` after the loop. So a sequence of two targets keeps the second one, and an empty sequence adds a null. Adding each `Target` inside the inner loop fixes both. A test with two URI targets, "http://app1" and "http://app2", in one `TargetInformation` should get two targets back, in order.

IssuerSerial declares `mIssuerUID` as a `DERObjectIdentifier`. The issuerUID field is a UniqueIdentifier, which is a BIT STRING, so `getInstance` on real data cannot work. Even when it did, `getIssuerUID()` returned the bytes of the dotted OID text in the default charset. I change the field to `DERBitString` and return its `getBytes()`, and swap the import. A test should build issuer GeneralNames, serial 77 and a bit string of {5, 6} with BouncyCastle. It then reads them through the jit `DERInputStream` and checks that the serial is 77 and the UID bytes are exactly {5, 6}.

One small related thing: TestACParser prints the CRL reason byte array by concatenating it, which shows an array identity rather than the contents. I use `Arrays.toString` there. In the existing entity-name test, I keep the signed bytes in a local variable, so the same bytes can feed the BouncyCastle comparison.